The fallback that shows the track info dialog with only the title and URL refreshes the dialog's views before it fills in the new title, URL and blank fields. The dialog can then show the previous track's details. The views should be refreshed after the fields are set and applied, so the dialog always shows the current item.

Right now run() removes dialog 3 and calls dismissTrackInfoDialog. It then calls refreshTrackInfoViews while infoTitle, infoArtist, infoAlbum and infoUrl still hold the last track's values. Only after that does it assign the item's title and URL, blank the artist and album, call applyTrackInfo and set trackInfoShown. So the refresh pushes old data into the views. The comment even records this ordering as a deliberate difference from $16. The fix is to move refreshTrackInfoViews to after trackInfoShown is set, just before showDialog(2), and to drop the "unlike $16" note. I am not removing the call, because the views still need one refresh after the new values are in place.

Several of the sibling runnables in the related track info classes have the same prepare-before-fill ordering. They each need the same reordering and the same comment cleanup. A test should open the dialog for one item, then trigger this fallback for a second item. It should assert that the dialog shows the second item's title and URL, with artist and album empty.